PreconditionChecker builds one priority ordering for its queue, then rebuilds an equivalent comparator inline every time checkPreconditions runs. The two copies can drift apart. I want a single ordering, defined once, used both for the queue and when checking preconditions, with behaviour unchanged.

Right now the init block creates a local Comparator that delegates to comparePriority and uses it to build the preconditions PriorityQueue when the list is non-empty. checkPreconditions then iterates preconditions.sortedWith over a fresh inline Comparator doing the same comparePriority call. The logic is duplicated, and a new comparator object is allocated on every check. If someone changes one ordering but not the other, the queue and the check order silently disagree.

I'll hoist the comparator into a private property and have both init and checkPreconditions use it. Because it's a class property, it has to be declared before the init block. Kotlin runs initializers in source order, so init will see it already assigned. The empty-list branch still uses natural ordering as before. The result is the same either way. A test should confirm that preconditions are checked in priority order and that checking stops at the first failure.